In AppMenuController, the field that holds the lazily created MenuController is named as if it were a download task, which it is not. That misleads anyone reading the controller. The field should carry a name that reflects its role as an install controller. Behaviour must not change.

AppMenuController keeps a private MenuController field called downloadTask. getDownloadTask creates it on first call when it is null and returns the same instance afterward. The object is a MenuController, not a task, so the field name suggests a background job that does not exist. I'm renaming the field to installController, which fits its role better, and updating its three uses inside getDownloadTask: the null check, the assignment and the return.

I'm leaving the public getter's name alone for now. Callers in other classes probably use it, and renaming it would spread the change across files. The lazy creation stays exactly as it is, including the single-instance behaviour. Nothing else should refer to the private field, but a compile is the real check. A test only needs to pin down that repeated calls to getDownloadTask return the same non-null MenuController.